The banner item view still depends on the old IntOps helper for its key-mixing step. Other classes are moving those integer helpers onto IntMath. This file should use IntMath as well, so the old helper can be dropped without leaving this view broken or inconsistent.

In LoanRecommendBannerItemView, a loop builds the codes array. For each code point it calls IntOps.mix(key, index), passes the result with the decoded value to IntArith.apply, and re-encodes it. That mix call and its import are the file's only ties to IntOps. Several other classes are switching those calls to IntMath, and one of them already calls IntMath.mix(key, index) in an equivalent spot. So I point the import and this one call at IntMath.mix and keep the same arguments.

A bigger rewrite of the loop isn't needed. I leave IntArith.apply, the codec calls and the index stepping, where (index & 1) + (index | 1) equals index + 1, untouched. The risk is a behavior change if IntMath.mix does not return what IntOps.mix did for the same inputs, so I still need to check that. A test should pin the codes array for a fixed key and input against the values the current code produces.